The status helpers on TransactionDetailBean that cover withdraw codes 5001 to 5003 are called getStatusText2 and getStatusColor2. The names say nothing about what they are for, and they are easy to confuse with getStatusText. Give them names that show they serve the income withdrawal list, without changing what the screen displays.

Today the income transaction list in InComeTransactionDetailUi fills tv_status2 from bean.getStatusText2() and colors it with bean.getStatusColor2(). In the bean, getStatusText returns an empty string for unmatched codes, so 5001 to 5003 show nothing there. The "2" variants cover that range, and the javadoc on the color method asks that it stay in step with the text method. The numeric suffix hides the fact that these methods belong to the income flow. I'd rather rename them than fold 5001 to 5003 into getStatusText, because merging would change what other callers of getStatusText display.

I'm renaming the pair to getIncomeStatusText and getIncomeStatusColor. I'm also updating the two javadoc comments in the bean that refer to the old text-method name, and this adapter's call sites. Other callers of the old names probably exist elsewhere and still need a search. The switch bodies stay untouched, so the text and color for each code are unchanged, and so is the 5003 branch that shows tv_why. A test should pin down that each of 5001, 5002 and 5003 maps to the same text and color as before.